The operation wrappers, starting with the deposit top-up, build their invocations through a helper in the oddly named `unnamed.ServiceFactory` package. That helper sits outside the protocol model. Each operation should build its invocation directly from `OperationInvocation`. The parameter keys sent to the server must stay exactly the same.

Today `CreditDepositOperation.create` hands `ID`, `PRODUCT_ID` and the product id to `ServiceFactory.buildInvocation`. That ties the protocol class to a helper package whose name and purpose are unclear. The same one-parameter call appears in the loan, card, account, template, transaction, payment and other operations. Keeping it in a few places and not others would leave the dependency in place, so I want the whole set moved over. I plan to use the builder on `OperationInvocation` itself, which is already imported: `builder(ID).parameter(PRODUCT_ID, productId).build()`. That keeps each operation self-describing, and it extends naturally to operations with more than one parameter. Adding a new one-argument static on a local utility would only swap one indirection for another.

The existing comment warns that the server reads the debit account from the `PRODUCT_ID` key, so that constant and its value stay untouched. Once no call site references `ServiceFactory`, its import goes. Whether the class itself can then be deleted still needs a project-wide look. A test should check that the built invocation carries `ID` and exactly one parameter under `PRODUCT_ID` holding the given value. Ideally it would also check that the result is equal to what the old helper produced.